The datastore core classes import coroutine, flow and function types from packages named `coroutines`, `coroutinesimpl`, `functions`, `kotlinbase` and `flows`. They also route the result check through a helper in the download pool. These should use the real Kotlin standard library and kotlinx.coroutines types, so the module builds against the actual runtime and stops depending on unrelated helpers.

Today ReadCounterAction extends a `SuspendLambda` from `coroutinesimpl` and implements a raw `Function2` from `functions`. Its imports cover `Continuation`, `CoroutineScope` and `Unit` from similar short packages. In `invokeSuspend` it checks the incoming result with `CoroutineUtils.throwOnFailure`, which comes from `app.download.pool`. Those package names do not match the Kotlin runtime, and a datastore class reaching into the download pool for a result check is an odd dependency. The right targets are `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure`. That last one does the same check-or-throw job.

I also parameterize `Function2` as `<Object, Object, Object>`, so the invoke signatures type-check without raw types. This class alone is not enough. IncrementCounterAction needs the identical switch. The continuation classes move from `ContinuationBase` to `ContinuationImpl`, `Semaphore` fields become `Mutex`, and `ObjectRef` comes from `Ref`. A test should call `invokeSuspend` on a failure result and confirm it throws. It should also confirm that a normal read still returns the boxed counter value.